XUtils carries small pieces of clutter that make it harder to read and maintain. The comment on the uninitialized xdgutilstemp field points to "line 43", which goes stale as soon as the file is edited. The byte-copy loop casts to byte before writing. The tar Process is declared and assigned on separate lines. createDesktopLink casts getGroup results to DesktopEntryGroup when that cast looks unnecessary. The file should read cleanly, with the comment still true after future edits, and behaviour should stay the same.

The comment on xdgutilstemp matters. It explains why the field must have no initializer: xdgopen calls getXDGUtils during static initialization and may set the field, so an initializer written later in the class would overwrite it. Tying that warning to "line 43" is fragile, because any edit above it moves the line. Naming xdgopen instead ties the warning to the declaration whose order actually matters, so it stays accurate.

The other points are behaviour-neutral tidying. In the copy loop, in.read() returns either -1 or a value from 0 to 255, and the loop only writes when it is above -1. OutputStream.write(int) writes only the low eight bits, so casting to byte first, which sign-extends back to int, writes the same byte. Dropping the cast changes nothing. Folding the Process declaration into its assignment from Runtime.exec is also purely stylistic. The call to SolleNixUtils.readOutput and the comment about setting xdgutilstemp only after tar has run stay where they are. For the two getGroup calls in createDesktopLink, the casts to DesktopEntryGroup are redundant only if DesktopEntry.getGroup already declares that return type. I should confirm that signature before removing them, because if it returns a supertype the code will not compile without the casts. The same check covers the processExec argument.

No other code needs to change. A test would mostly guard against regressions. It should check that the extraction path writes a byte-identical temporary archive, including bytes at or above 0x80. It should also check that createDesktopLink still produces the same Exec line, both for a plain command and for a command ending in ".desktop".